Several car-control paths on the Home screen misbehave. When a logged-in lock command fails because the server is unreachable, the app should show the offline message and save no parking spot. In the logged-out demo mode, a lock should save the spot and its photo even without a network; a camera result with no thumbnail must not crash; and a later lock with no location fix should warn about location instead of reusing the earlier result. Turning card motion on and then returning to Home from the Cars tab should let tilting flip the card, not crash.

Five behaviours in HomeTab meet at the lock button and the sensor code, and the existing HomeCarControlsTest checks none of them. I want each pinned by a test before I touch the activity.

First, the failed logged-in lock. The network failure handler builds the offline message and then sets responseSummary to null inside the runOnUiThread runnable. The method that sends the command returns the field, not a local. So the command thread can return while responseSummary still holds the previous successful summary, and the lock then looks successful and a spot gets saved. The remedy is to clear the field on the calling thread, before posting to the UI. The comment above the return must stop saying the UI thread does it. Similarly, locationResult keeps `result` across calls, and its comment admits a null location leaves the old value. After one good insert, a fix-less lock would still read a positive id. Resetting `result` to -1 at the top of gotLocation is simpler than tracking when it went stale, and it makes the comment truthful.

Second, the logged-out demo. onClick returns early whenever AppUtils.checkNetworkStatus fails. That is wrong when mode is "nologinc", because the demo lock only stores a spot locally. I skip the check in that mode only, so logged-in behaviour is unchanged. The picture update decides between the `air_id IS NULL` clause and the `air_id='...'` clause from `TextUtils.isEmpty(sessionid) && isregistered`. That does not reliably match how the row was inserted, so the photo can miss the row. I switch to `!ServerCommunication.isActive()` so the clause follows whether there is a live session. I expect that to match the insert side, but I still need to check how the insert picks air_id. A camera result whose "data" extra is a null Bitmap probably makes the statement binding throw IllegalArgumentException rather than SQLException. I catch that next to the existing catch, so the app stays up and a later result with a real bitmap still updates the row.

Third, the sensor. registerSensor calls sensorManager.registerListener unconditionally. If card motion was off when Home started, sensorManager is probably never set. Turning motion on and coming back from the Cars tab then hits a null. A null guard is the smallest fix. I should check whether onResume ought to obtain the manager in that case too, since the new test expects the pitch to flip the card after the return.

Rejected alternatives: I could pass the summary back as a return value instead of through the field. That touches more callers, and the field is read elsewhere. I could also gate the demo network check inside AppUtils, but the exemption belongs to this screen's mode.

The tests need to pin these down. In the logged-in test I extend the unlock/remote run. I stop StandInServer, lock, and wait on the `sendCommand` AsyncTask read through reflection. Then I deliver a fix and poll briefly so a wrongly saved spot has time to appear, and assert the offline_message dialog and zero parking spots. The demo test locks, delivers a fix, and waits for the lock dialog. It presses the camera button, answers first with a null thumbnail and then a real 8×6 bitmap, and expects one row with null air_id and a non-null image. Then it clears the last known GPS location, locks again, idles past the fix timeout, and expects the "Please Turn on Location's Wireless network." dialog with the spot count still one. The sensor test starts with motion off, turns it on, visits tab 2, pitches the device to -160, and asserts Home is current and RelativeLayout02 is shown.